When a forum list is shorter than one page, every item has already loaded, but the footer under the last row never says so. The load-more indicator just disappears and nothing replaces it. Users should see the footer's end-of-list line ("我是有底线的") so they know nothing more is coming.

Right now `setNoMoreData` in `TTGifRefreshFooter` hides `mLoadMoreBBg` when `noMoreData` is true and shows it again when false. It never touches `mNoMoreDataBBg`, which stays GONE from construction. It still returns true, so the layout treats the no-more-data state as handled by the footer, but the footer only blanks itself. Because of that, the end-of-list row can never appear.

The fix is to toggle both views together and in opposite directions, so exactly one of the two is visible in each state. When the flag is cleared, for example on a refresh that brings more data, `mNoMoreDataBBg` has to go back to GONE. Otherwise it would sit next to the restored load-more group. The return value stays true. A test should open a short forum list such as "课程讨论", wait for its last row, and assert that "我是有底线的" is among the visible texts.